The shared list adapter can render video rows, bills, Domestic PNG tiles, office cities and a city's offices, but it cannot render complaint tickets. The customer's complaint history screen therefore has no way to list past tickets through the same adapter the rest of the app uses. We want complaint history entries to appear as rows showing each ticket's status, text, date and number. Tapping a row should open that ticket's details. This matters because customers need to see and follow up on the complaints they have already raised.

MultiTypeAdapter picks a row layout by an integer type. The constants cover videos at 0, bills at 1, domestic tiles at 3, locations at 5 and addresses at 6, so slot 2 is unused. onCreateViewHolder switches on these types and wraps each inflated binding in a RowHolder. onBindViewHolder then casts the item and the listener according to the type. Because nothing handles complaint tickets, a ComplaintHistoryResponse list has no row kind to go to. That gap is the whole need. The class comment already lists the kinds by number and should name the new one, so I will update it.

I will add the ticket kind as type 2. Creation will inflate R.layout.item_complaint and wrap it in a ComplaintItemBinding. I am choosing the constructor-on-inflated-view form that the bill case uses, rather than the static inflate form of the video and domestic cases. I expect ComplaintItemBinding to expose a complaint field and the dirty-flag and rebind machinery, not a static inflate. I still need to check that it really has a public mDirtyFlags and requestRebind.

The bill case binds by hand with findViewById and setText. The ticket layout is probably data-bound to a complaint variable, so I will assign binding.complaint and mark it dirty instead. I set the flag inside a synchronized block on the binding, matching how generated setters guard that field, and then call requestRebind. This keeps the status, text, date and number formatting in the layout rather than duplicating it in the adapter.

Two listener details need care. The bill rows already use a ComplaintAdapterHolder with onItemSelected(item), but the ticket rows need a different interface, listener.ComplaintAdapterHolder, which reports a position through onItemClick. I will qualify it by package so it does not clash with the imported name. I will read the position from holder.getBindingAdapterPosition() when the tap happens, not capture it at bind time, so a recycled or shifted row still reports its current slot. A tap that lands while the row is leaving the list could return NO_POSITION, so the receiving screen should guard against it; I need to check that it does. If the item is not a ComplaintHistoryResponse or the listener is the wrong class, the casts fail. Callers must pair type 2 with the right list and listener.

A test should check that a list of ComplaintHistoryResponse items with type 2 inflates the complaint layout and binds each row's complaint to the matching item. It should also check that tapping the row at a given index calls onItemClick with that index. Finally, it should confirm the existing bill rows still use the other holder's onItemSelected.